When a local backup fails, nothing tells the user. The result receiver does nothing with failure results (code 5). The error listener type declares no methods, and the failure text is read from the wrong key. The backup screen should show the failure message when a backup fails, so users know their data was not saved.

Today BackupResultReceiver only passes code 4 on to the completion listener. In the code 5 branch it checks errorListener and reads "code". It then reads the description from "backup_info", but the existing comment says BackupService sends the message under "desc", so that read returns null. The branch never calls anything either, because BackupErrorListener declares no methods. Nothing can set errorListener from outside the class, so it is probably never non-null anyway.

I'll give BackupErrorListener a single onBackupFailed(int code, String desc) method. I'll add a public setter on the receiver that mirrors setCompletionListener. In the code 5 branch I'll read "desc" and call the listener. I considered putting the description back into "backup_info" on the sending side instead, but reading the key the service already uses is the smaller and more direct fix. BackupLocalActivity will implement the interface, register itself next to the completion listener, and show a toast with the description.

The branch where data is null still needs a look, since it also checks errorListener. A test should send code 5 with "code" and "desc" set, and assert that the listener gets both values. It should also confirm that codes 1 to 3 still have no effect.